Across the library, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to drop them everywhere without changing runtime behaviour.

In the admob loader, the block that fills a unified ad's content view looks up the headline, image, body, call-to-action, logo and advertiser views. Each lookup casts explicitly to TextView or ImageView. The same pattern shows up in the ad, account, pay, pay-item and photo activities. Since findViewById returns a type parameter bounded by View, these casts are redundant and only produce warnings. Removing them changes no runtime behaviour. The compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still throws a ClassCastException at the same place.

I'm going with plain cast removal and not a view-binding refactor, because binding would be a far larger change for a cleanup. One edge case matters: inference needs an assignment target. A findViewById result used inline in an expression, such as a method call on it, would need a type witness or would have to keep its cast. I should search for such call sites rather than assume there are none. The null handling after lookup stays as it is: the comment says parts are registered only if the layout contains them. No new test is needed beyond compiling cleanly, and the existing screens should inflate and bind exactly as before.